On the search result screen, the book and chapter selectors sometimes show the wrong item. If a book or chapter id is given but no entry matches, the last entry in the list ends up treated as selected. Separately, the "[Topic]" placeholder keeps getting added to the chapter's own stored topic list. The selection and topic list should reflect only real matches and leave the model data untouched.

The lookup loops over mBookList and mChapterList assign each element to selectedBkModel or selectedChModel as they go, and break only when the id matches. If _bookId or _chapterId is non-empty but nothing matches, the loop runs to the end and the variable holds the last element, not the default model it started with. Later code, such as the check on selectedChModel.getChapterId() before filling topics, then acts on that unrelated entry. I want a local variable inside each loop, assigned to the outer variable only on a match. That keeps the default when nothing is found, and position stays 0 as before.

The topic problem is aliasing. mTopicList is set to the very list returned by selectedChModel.getTopicsList(), and the fake TopicModel placeholder is probably inserted into mTopicList afterward. That would write into the chapter's own data, so every rebuild adds another placeholder. Wrapping the list in a new ArrayList<IModel> gives the spinner its own copy. I still need to check how the book lookup's result feeds the chapter list, in case it aliases the same way. Tests should cover an id with no match, where the default model is kept and position is 0, and repeated refreshes, where the chapter's topics list size stays the same and holds only one placeholder.